The mapper for my-goals revision options still speaks the old vocabulary. It calls revisionType a rescue reason id, carries a misspelled name, and builds the Icon with the previous title, subTitle and isSelected arguments. It should follow the updated action-item and Icon models so revision rows render and compile again.

Today the MyGoalsRevisionDTO extension, toIdsActionDaaItem, builds a MyGoalsIdsActionDate by putting revisionType into rescueReasonId. It then makes an Icon with icon and title both set to label, subTitle set to description, and isSelected passed through, and casts it to DataItemView with a click handler that does nothing. The models around it are being reshaped. The action item now names the field a row edits, revisionEnum, instead of a rescue reason. The Icon appears to take label, icon and subText and no longer accepts a selection flag. The rescue mapper nearby is being renamed in the same way (title, subTitle, image, goalAchievedSuccessfully).

I rename the function to toIdsActionDate and fix the typo. I pass label into both label and icon, though the doc comment still says icon and title, and map description to subText. isSelected is dropped, so I still need to look at whether selection state is kept somewhere else. Every caller of the old name has to move to the new one. A test should check that revisionType ends up in revisionEnum, that label fills both label and icon, and that description fills subText.